When a table row is fetched from an agent that only exposes some columns, the columns the agent does not show should come back as not-supported values. The supported columns should stay in their own places. This does not happen today. The not-supported markers are put in at positions that seem to be off by one, so a supported value can appear under the wrong column name. Callers that read a row by column name, such as ifDescr or ifType, then get misleading data. A test against a restricted SNMP view should pin this behaviour down.

In SnmpInstrumentation's GETNEXT loop, when the agent reports errors, each error OID is put into tableInfo at the position taken from errorIndices. SNMP error indices start at 1, but insertElementAt uses positions that start at 0. So each notSupported varbind probably lands one slot too late, and the columns around it shift. The fix is to subtract one when inserting. Changing the code that records errorIndices would also work, but this is the place where the position is used, and the other code can keep the number the protocol gives.

The same loop runs repeatedly with while (true), and oids, errorIndices and errorOids can carry over from the previous pass. I reset them at the top of each pass, so stale errors from an earlier request are not inserted again. Several other flags have the same problem of holding state across passes. rowAlreadyExists is set on failure and is never cleared before a retry. The timeout flags in the set loop stay set, so every later item is also reported as Timeout. I reset both of these, and fix the comment so it says timeoutDetected is cleared for each item. There is also a row placement branch that sets compare to 1 for the "goes at the end" case. It probably needs -1 to match what that branch means, and I still need to check how compare is read afterwards.

For the test, I extend the snmpd config with a view that holds only ifIndex and ifDescr, plus a second community, "limited", that is restricted to that view. Fetching the first Interfaces row through that community should give an OctetString for ifDescr and NotSupported for ifType and ifOperStatus. With the off-by-one error those positions would hold the wrong values.